The resource facade's initialization no longer matches the reworked configuration object: the cache limit, cache key and unzip method are now read through accessor functions, not properties. Setup should build again and still hand these values to the cache and the zip extractor.

Right now ResourceManagerFacade's init reads cacheLimit, cacheKey and unzipMethod off resourceFacadeConfig as properties. It passes the first two, with the context, into ResourceCacheHolder.init and the third into ZipExtractor.setUnzipMethod. The configuration type probably now exposes these as plain functions named getCacheLimit, getCacheKey and getUnzipMethod, maybe so defaults can be worked out on call. Kotlin does not map property syntax onto such functions, so the facade has to call them directly. Adding properties back to the config only to keep the old call sites would leave two ways to read the same value.

The cache holder takes a Long limit and a nullable key, and a null or empty key falls back to the shared root. The getters should still return those types, which needs a look. The downloader's scheduling on the computation thread stays as it is. Other callers of the config probably need the same switch. A test should check that the configured limit and key reach the cache holder, and the unzip method reaches the extractor.